The view holders in the settings account adapter expose their views through single-letter public fields named a, b, c, d and e. Readers have to check a Javadoc comment or the findViewById calls to learn which field is the label, the value, the row container or the action button. That makes the bind code and both focus listeners hard to read and easy to get wrong. The fields should have descriptive names that say what each view is. Rendering, focus handling and click behaviour must not change. This is a readability cleanup only.

Both holders in SettingsAccountAdapter use opaque field names. In AccountViewHolder, a is the label TextView (account_details_label), b is the value (account_details_value), c is the RelativeLayout row container (settings_grid_item), d is the AppCompatButton (action_grid_button) and e is the AccountFocusListener. ActiveItemViewHolder reuses the same letters for different views. There a is device_name, b is active_state, c is the ImageView device_image, d is the action button and e is the ActiveItemFocusListener. Because b and c mean different things in each holder, anyone editing onBindViewHolder has to keep two mappings in their head. The Javadoc on AccountViewHolder exists only to explain the letters.

I want names that say what each view does. For the account holder I'll use labelView, valueView, itemLayout, actionButton and focusListener. For the active-item holder I'll use nameView, stateView, deviceImage, actionButton and focusListener. Using actionButton and focusListener in both holders is deliberate. These views play the same role in both, so one name for each helps, whereas the old shared letters hid real differences. One option is to make the fields private and add getters. I'm not doing that. The focus listeners live in other classes and read the fields directly as holder.a and so on, and the fields are public. Changing access would widen the change beyond a rename.

The rename has to reach every use site. In the adapter these are the active-screens and active-partners branches, the account switch cases 0, 1, 2, 9 and 10 plus the email and box-id branches, and both constructors, including the click lambdas that call actionButton.performClick() and pass actionButton to handleButtonAction. AccountFocusListener and ActiveItemFocusListener set text colours, button backgrounds and the container background through these fields, so they must be updated in the same change or nothing compiles. The AccountViewHolder Javadoc should drop the letter mapping and just describe the four views. The comment in the ActiveItemViewHolder constructor should say deviceImage or stateView stays null, not c or b. Other classes that read these public fields still need a check, possibly the fragment that receives handleButtonAction.

There is a subtlety with nulls. In ActiveItemViewHolder only one of deviceImage and stateView is set, depending on isActiveDevices. Bind code uses deviceImage only on the ACTIVE_SCREENS path and stateView only on the ACTIVE_PARTNERS path. The rename has to keep each reference on its own path and must not move one into the other by mistake. ActiveItemFocusListener touches only nameView and actionButton, never the nullable views, and that stays true.

Behaviour must be the same. Tags 111 and 113 through 117, the visibility changes, the focus requests guarded by accountFocused, the hard-coded version string and the Glide placeholder all stay as they are. Only the identifiers change. That makes this a mechanical rename. The main risk is swapping two fields, for example putting valueView where labelView was, which would still compile. I'll compare each renamed line against the old letter-to-id mapping from the constructors.

A test should check the mapping, not the names. It should bind an account row and confirm the label and value text land in account_details_label and account_details_value. It should confirm that the action button carries the expected tag and visibility for an unverified phone or email, and that a focus change recolours the row container. For active rows, it should bind one device row and one partner row. Neither should throw on the null view, and for a selected partner the state view should be visible and the button invisible. Clicking the row should still reach handleButtonAction with the action button.